The sound picker no longer builds against the retyped chat classes: its screen-launch action now expects a share-target request, but the picker hands over its repository field typed differently. The picker should compile again and launch the screen exactly as it does today.

When `changed` is set, or when the remembered slot still holds the `H0.l_2.a` marker, `SoundPickerContent` builds a new `ScreenLaunchAction`. It passes its captured fields in order and then stores the result with `composer.g0`. The seventh argument is `this.accountRepository`. The action's constructor now probably takes a `ShareTargetRequest` in that position, while the field keeps its broader declared type. That mismatch is part of the same type clean-up that swaps `ChatRepository` for `ContentApi` in `ChatItemContent`.

I could retype the field itself. But this class, like `ChatItemContent` with its `appOrRepository` field, seems to reuse captured fields loosely across variants. So I put an explicit cast at the call site and leave the field's declaration alone. The risk is a `ClassCastException` if whatever fills `accountRepository` is not really a `ShareTargetRequest`. I still need to check every place that constructs `SoundPickerContent`. A test should compose the picker and fire the launch action without a cast failure. It should also confirm that the action is rebuilt only on a change or while the slot holds the marker.